After a successful recharge, the amount dialog is not always closed correctly. Whether it is dismissed depends on where the first recharge in the fragment came from, not the current one. So a dialog-started recharge can leave the dialog open, or a page-started one can close it. The dialog should close only when the current recharge started from it.

The recharge method builds a callback and, probably only when chargeTask is still null, wraps it in a RechargeController and registers its receiver. On completion the callback calls onShow() and dismisses amountDialog if fromDialog is true and the dialog is showing. But fromDialog is the method parameter the callback captured when it was created. Since the controller and callback are reused for later recharges, that value stays frozen at whatever the first call passed. Every later recharge then uses the stale flag.

I could rebuild the controller on every call, but that would probably register another receiver each time. Instead I'll keep a field, lastRechargeFromDialog, and set it from fromDialog on every call just before chargeTask.requestRecharge. The callback will read that field, so it sees the latest request. If two recharges overlap, the most recent one decides, which fits the field's meaning. A test should do one recharge from the page and then one from the dialog, and check that the dialog closes. It should also check the reverse order, where the dialog is not dismissed.